Several dropdown spec helpers are named for something other than what they return. The shadow "radius" returns a color. The divider "height" and stroke "width" are probably colors too. The text "colors" helper returns a pixel dimension. In the popup window, a max-height field actually holds the maximum row width. These misleading names invite misuse. They should be renamed to match what they return, with behavior unchanged.

The shadow helper, getShadowRadius, returns ResourceUtils.getColor for ColorIds.shadowColor. VListPopupWindow passes its result straight to setOutlineSpotShadowColor, so it is plainly a color. getTextColors does the reverse: it picks DimenIds.textDimenLarge or DimenIds.textDimen depending on DisplayUtils.isLargeScreen and returns a pixel size, even storing that id in a local called color. getDividerHeight and getStrokeWidth both return int. Their names don't fit what I believe they return, and I'll confirm their bodies resolve colors before renaming. In the popup, customMaxHeight holds DropdownMetrics.getMaxWidth when isDefaultMaxHeight is set, and measureItemView compares the result against measuredWidth.

I'll rename rather than add correctly named wrappers. Keeping both names would leave the confusing one available to new callers. The methods are public static, though, so every call site across the project has to move with them, and I need a search for the old names to catch them all. Subclass or inheritance collisions with DropdownMetrics also need a check. Nothing should change in behavior: same resources, same large-screen branch, same measuring logic. That means a test can stay small. It should pin the resolved values, such as the text dimension on large and normal screens and the popup max width, so they match what they were before.